Several library units build their exponent and index displays by calling WriteAfterStatementTransformation.ruleTransformation with Basics.MANTISSA_INDEX_EXPONENT and empty strings for the unused slot. The same call is repeated everywhere, which is noisy and easy to get wrong. I want these displays written more plainly, and I want them to render the same as they do now.

Right now RationalNumbers shows Q* by passing SET_OF_RATIONAL_NUMBERS, an empty index and "*" as the exponent into ruleTransformation with the mantissa/index/exponent rule. SetMappings, RealNumbers, CanonicalProjection and ConstantFunction follow the same pattern. Each one fills the slot it does not need with "", which makes the intent hard to read. I'll give the shared base two short helpers, writeExponent(mantissa, exponent) and writeIndexed(mantissa, index), and switch every caller over. The Basics and WriteAfterStatementTransformation imports then become unused in RationalNumbers. Basics stays imported in files that still use it, such as for Basics.comment.

These writers read MANTISSA_INDEX_EXPONENT, so Basics has to be initialized before they run. Today SemiGroupFactory, RelationFactory, ClassesSetsFactory and CategoryTheoryFactory each call BasicsFactory.initializeBasics() in their own static block. I'll move that call once into the common base class that declares MISSING_DISPLAY, so every unit gets it. I still need to check that the static initialization order holds. A test should check that Q*, B^A, ℝ with its relation-to-0 index, pr_i and const_c produce the same MathML output as before.